In the chat adapter's picture-message branch, the layout params for the image are held in a variable named `layoutParams2`. The numbered name suggests a duplicate and makes the code harder to read. The variable should have a clear name, and behaviour should stay exactly as it is.

In the branch that shows a local picture, the code sets the picture layout's gravity to the right after computing the image size. It then builds a `LinearLayout.LayoutParams` from `imageSize.width` and `imageSize.height`, both cast to int, and applies it to `holder.picture`. The variable is called `layoutParams2`. The trailing digit hints at an earlier `layoutParams`, but it probably only dates from an older copy of this block. I want to rename it to plain `layoutParams`, which matches the naming cleanup I'm doing for `recommendEntity1` in the info flow adapter.

The only real risk is a name clash. I need to check that no other `layoutParams` is declared in the same method or in an enclosing scope that this block can see. A duplicate local would fail to compile, and a field of that name would be shadowed. The click listener below uses its own anonymous class, so it should be unaffected. Nothing else changes. The existing picture display is enough to confirm the image still gets the same size and right alignment, so no new test is needed.